The application class refers to the same utility under two names: the plain FixUtils and an alias, HttpsURIConnections, that makes it look like a networking class. This misleads readers of the startup code. It should use one clear name, with startup behaviour unchanged.

At startup, the method that receives base calls BucketManager.init and ToolsBase.getInstance().setContext. It then calls sk twice with StringCipher.decrypt(""). The first call goes through HttpsURIConnections, which is an import alias for com.application.functions.utils.FixUtils. The second goes through FixUtils directly. Because the unqualified FixUtils call already compiles, FixUtils is probably imported plainly somewhere else in the file, though I should confirm that. Both calls reach the same object with the same argument, so the alias only adds confusion.

I will drop the aliased import and write the first call as FixUtils.sk. I am not renaming things toward the alias, because HttpsURIConnections suggests a connection type that does not exist. Nothing changes at runtime: the same method runs the same number of times, in the same order. The back-to-back identical calls are worth a separate look later. I need to check that no other code in the file still uses HttpsURIConnections. A build would confirm the removed alias has no remaining users, and a startup smoke check would confirm the initialization order is unchanged.